The PoliPay checkout screen no longer builds against the shared checkout code it depends on. The view model's login and KrisFlyer checks, the view state's error field names, the screen-name hook, the currency helper, the details dialog factory and the contact address have all changed shape. A saved contact may now have no address at all, and auto-filling the form must not fail in that case. The screen should compile and behave as before: same visibility rules, same errors cleared, same empty screen name on retry. It should also follow the same pay-button handling as the other checkout screens.

Today the fragment reads `viewModel.isLoggedIn` and `viewModel.isKfUser` as properties. It overrides `screenName()` and opens the details dialog through `PoliPayDetailsDialogFragment.newInstance()`. It stores the SGD amount with `ScootUtils.setSgdValue(...)` and clears errors on `mutableViewState` with `fieldTitleError`, `fieldEmailError`, `fieldAddressError` and similar names. The pay button calls `viewModel.onNextToCheckoutPressed` with the second address line's text. Other checkout fragments (BillDesk, AliPay and the main checkout) are moving to the same new shapes at the same time, so I follow their pattern rather than invent a PoliPay-specific one.

The cause is a set of API changes in the shared layer. Login and KF status become functions. The screen-name hook becomes `getScreenName(): String?`. `sgdValue` becomes a settable property on `ScootUtils`. The dialog factory is now `create()`. The view state copy parameters are renamed: `titleError`, `lastNameError`, `countryCodeError`, `contactNumberError`, `streetAddressError`, `townCityError`, `zipPostalCodeError` and `emailError`. Most of this is mechanical. I have to map each old error name to its new one exactly. `fieldAddressError` becomes `streetAddressError`, `fieldCityError` becomes `townCityError` and `fieldPostalCodeError` becomes `zipPostalCodeError`. Otherwise the clearing that runs after auto-fill would silently leave a stale error or fail to compile.

The behavioural part is the address. `ContactDetailDomain.address` can now be null. Rather than scatter null checks through `autoFillCheckoutForm`, I introduce a local `address` at the top that falls back to an `AddressDomain` built from six empty strings. That way the address, country and state fields get empty text instead of crashing, which matches how CheckoutFragment and BillDeskCheckoutFragment handle it. Inside `contactDetailDomain.run { }` a local named `address` should take precedence over the receiver's nullable property. I still need to check that every address read in that block resolves to the local and not to `contactDetailDomain.address`. An empty country presumably won't match any entry in the nationality list, so country and state selection probably stay untouched. That is worth confirming against the lookup code.

For the pay button, BillDesk now hands its click to a dedicated listener that takes the binding and the fragment. I do the same here with a PoliPay-specific listener instead of keeping the inline `onNextToCheckoutPressed` call. For that listener to reach the view model, `viewModel` has to widen from private to internal, mirroring AliPay. I keep the `clearEditTextFocus()` call before it. The listener must still pass the second address line's text on, because that field has no focus listener. I need to check that it does.

The retry behaviour stays as it is. `getScreenName` still returns "" when `bookingDetailsViewModel.isRetryPayment` is true, and `ScreenName.PoliPayCheckOut.name` otherwise. The nullable return type only widens the signature. The visibility logic in `setupUi` is unchanged apart from the call syntax. The profile tile follows login state, the two toggle containers need login and non-KF, and the KF footers need KF.

Tests should pin several things. Auto-fill with a contact whose address is null fills names and leaves the address fields empty, without throwing. Auto-fill clears the seven error fields listed above. Resetting the EU-resident state clears `emailError`. The screen name is empty on retry and the PoliPay name otherwise. A logged-in non-KF user sees both toggles and no KF footers, and a KF user sees the reverse. Pressing pay submits with the second address line's current text.